The callback that handles the Play Store verification response is still written against a networking library package with an unclear name, `mo`. The rest of the API layer is moving to standard Retrofit 2. This callback should compile and behave as before on `retrofit2` types, so it keeps working with the migrated clients.

Right now `PayloadResponseCallback` implements `Callback` from the `mo` package and reads the response body as a public field, `response.body`. When that body is null or `isSuccess()` is false, it calls the Kotlin callback with null; otherwise it passes along `getPayload()`. Its sibling `BooleanResponseCallback` and the event sync callbacks are moving to `retrofit2.Call`, `Callback` and `Response` at the same time. If this one stays on the old package, the services that now hand out Retrofit 2 calls can no longer use it.

Retrofit 2 exposes the body through the `body()` method rather than a field. So I switch the imports and replace each field read with `body()`, leaving the branching exactly as it is. I could cache the body in a local, but `body()` returns the same parsed object each time, so repeated calls are harmless. Keeping the same shape as `BooleanResponseCallback` also keeps the two callbacks easy to compare. I still need to check that `onFailure` matches Retrofit 2's signature.

A test should cover three cases:
- a response with a null body, which should invoke with null;
- a body whose `isSuccess()` is false, which should also invoke with null;
- a successful body, which should pass `getPayload()` through unchanged.